The card-type checks in the PBOC service and its related classes compare against the bare numbers 1 and 16 to tell an inserted (contact) card from a contactless one. The reader cannot tell what those numbers mean without a comment, and the same values are repeated in the activity and the PayWave, Amex and EMV kernel APIs. I want every check to use the library's named card-reader types, so the code explains itself and one meaning is used everywhere. Behaviour must stay exactly as it is.

In PbocService, both card-detection handlers call setCardType on PayWaveApi and AmexPayApi. They then branch on the raw value. With 1 (contact), the handler either calls getCardInfo(0) for TT_IC_PAN or starts startEmvProcess. With 16 (contactless), it builds an OutputPiccDetectInfo and goes on down the PICC path. The only hint of meaning is the comment "1: contact card, 16: contactless card". The same literals appear in the PIN-request paths of PayWaveApi, AmexPayApi and EmvKernelApi, and in SwipeCardActivity's onConfirmCardInfo and onRequestInputPIN. I want to replace them all with CardReader.INSERT and CardReader.PICC from com.lorreria.pos.emvkernel.pboc. I would rather do that than keep the comments or add private constants in each class, because one shared definition cannot drift between classes.

The change is only safe if INSERT equals 1 and PICC equals 16. I need to check that against CardReader's definition before touching anything, since any mismatch silently reroutes transactions. The other files need an import of CardReader. PbocService probably sits in the same pboc package as PBOCManager, but I still need to confirm it compiles without one. A card type that is neither value falls through both branches, as it does now. A test should feed types 1 and 16 through detection and check that 1 reaches getCardInfo(0) or startEmvProcess, and 16 reaches the PICC path. For the PIN callbacks, it should check that card confirmation happens only for the contactless type.